The location part of the feed story is hard to read and does not match the rest of the codebase. It pulls resources through a single catch-all `R` import, and it builds its profile-picture binders with collection helpers whose one-letter names (`Lists.a`, `ImmutableList.a`) say nothing about what they do. Other feed, places and groups classes are moving to per-type resource classes and descriptive collection factories. This class should follow the same conventions without changing how many profile pictures it shows or which drawables it loads.

Right now the `LocationPartDefinition` constructor loads `map_placeholder_background_repeat` and `no_avatar` once through `R.drawable`. Every binder the part creates shares those two drawables. The profile binder builder sizes a list with `Lists.a(limitProfileSize)`, fills it with one binder per profile up to that limit, and wraps an `ImmutableList.a` copy of it in `Binders.a`. The one-letter helper names hide their intent, so a reader has to guess that the first presizes a mutable list and the second makes an immutable copy.

I'll import `R$drawable` directly and reference the two drawables through it. That matches how the sibling classes are switching to `R$layout`, `R$id`, `R$string` and so on. I'll replace the list helpers with `Lists.newArrayListWithCapacity` and `ImmutableList.copyOf`, which state exactly what the existing calls already mean. I'll leave `Binders.a` alone for now. Its meaning is still unclear to me, and renaming it would reach into another class that needs its own look.

The sizing logic stays as it is: `hasMoreProfiles` still reserves one slot when profiles outnumber columns. One edge worth checking is a zero `numColumns` with profiles present. That would make the capacity negative, which a capacity-taking factory probably rejects, so I should confirm callers always pass a positive column count. A test should pin down the binder count: it equals `min(profiles, columns)` minus one when there are more profiles than columns. The test should also check that both drawables still resolve in the constructor.